OfflineMessageWrap only accepts and returns offline signal messages typed as GslSignalMessage<out Any>. As message typing is loosened elsewhere in the signal layer, offline messages with any body type, including nullable ones, have to be collectable and listed without casts.

Right now OfflineMessageWrap keeps an ArrayList<GslSignalMessage<out Any>>. Its add takes the same type and drops a message if the list already holds an equal one, scanning the whole list each time. The offlinemessagelist getter sorts the backing list in place and returns it live. The bound `out Any` leaves out any GslSignalMessage whose body type is nullable. The handler interface is dropping its `in` variance, and the lambda adapter now passes the body as TBody?. So messages parsed by generic handlers probably come out typed in ways that don't fit `out Any` cleanly, and that forces unchecked casts at call sites.

The handlers already use GslSignalMessage<*> as their bound, so I'll switch the list, the add parameter and the getter's element type to the star projection. That keeps the type consistent across the package. I'm not changing any behaviour. Dedup by equals, in-place sorting and returning the live list all stay as they are. Callers that read offlinemessagelist and expected `out Any` elements still need a check, because a star projection reads bodies as Any?. A test should add a message with a nullable body type, add an equal duplicate, and assert that it is stored only once.